Several public methods, among them DataBranding's rule-saving and defaults-initialising methods, still have names with a "$ProfinanceApi_release" suffix. Kotlin callers have to quote these names in backticks, and they read badly everywhere. The methods should keep their behaviour under plain, natural names.

In DataBranding, `saveRule$ProfinanceApi_release` stores a branding rule by key. Unknown keys are ignored, and an empty value is passed on as null. `initDefaults$ProfinanceApi_release` takes the default root validation state from the setting manager. The suffix does not change what either method does. It only makes every call site ugly, for example AccountBox, which calls the rule-saving method through ServerApi.session.brokerSettings with a backtick-quoted name. I am renaming them to `saveRule` and `initDefaults` and leaving the bodies exactly as they are.

The same suffix sits on many other classes: SubscribeBox, ReportBox, InstrumentBox, ExpirationDateGroupBean, the connection manager and the symbol and position boxes. I am cleaning them up together so callers such as PFixConnector and NodeClient, and tests like PositionBoxTest and SessionDataTest, compile against one consistent set of names. I still need to search the project for every remaining call to the old names, including any caller of `initDefaults`, since a missed one breaks the build. No behaviour changes, so the existing tests only need their call sites updated. Passing tests then show that the renamed methods resolve and behave as before.